Tapping the play-order control in the video bottom bar logs its "click_play_order" event, with source "default", through a call into an unrelated ad-mediation helper. Analytics calls should go straight through the app's own EventTracker, so tracking does not depend on third-party SDK internals and the event payload is plain to see.

In ActionClickListener, case 1 casts the target to VideoBottomBarView. When its listener is set, it calls com.applovin.impl.mediation.ads.h_2.b("source", "default", EventTracker.getInstance(), "click_play_order") and then drives the FullScreenVideoWidgetController's playerListener. What that helper does is unclear from its name. Judging by the argument order, it probably builds a one-entry map and hands it to EventTracker.trackEvent. Relying on it ties our tracking to an ad library's internal class. Related listeners, QuickAccessClickListener and FavoritesFragment, are moving off the same helper in this same effort.

I'll build a HashMap<String, Object> with "source" set to "default" and call EventTracker.getInstance().trackEvent("click_play_order", eventParams) directly. That needs a java.util.HashMap import. I'm building the map inline rather than writing a new shared helper, to match the other call sites. The event still fires only when the listener is non-null, before the playback handling. A test should check that one click_play_order event carries exactly source=default, and that nothing is logged without a listener.